Across the activities' RecyclerView adapters, the view holders set their item layout params with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and content height, and comments are repeated just to explain them. The holders should state their intent with the framework's named width and height values, with no change in how the rows lay out.

In MonitorDailyEnterpriseActivity, the adapter's view holders (VH1, VH2 and another holder above them) each call itemView.setLayoutParams with a new RecyclerView.LayoutParams(-1, -2). This is needed because the rows are inflated with a null parent, which drops the XML root's layout params. The values are correct, since -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for, but the literals hide that. The same pattern repeats in several other activities, some with comments whose only job is to decode the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That keeps the values the same, so behaviour doesn't change. I'll keep the explicit setLayoutParams call rather than switching to inflating with the RecyclerView as parent. That would also fix the dropped params, but it changes inflation in every adapter and is a bigger, riskier change than a readability cleanup. The file probably already imports ViewGroup through the adapter's onCreateViewHolder signature, but I need to check that, and add the import if it's missing. The existing comment still reads correctly after the change. A test would only need to confirm that rows still fill the width and wrap their height.